The video prefetch handler and the streaming and RTSP media source factories carry redundant explicit casts and a throwaway local variable. They add noise and make the code look as if type conversions were happening where none are needed. Please tidy these spots so the code reads plainly, without changing how prefetch, retain and cancel calls or media item URIs behave.

In `VideoPrefetchHandler`, the constructor stores `context.getApplicationContext()` in a local `applicationContext` and then assigns that local to `appContext`. The local serves no purpose, so I can assign directly. In `onMethodCall`, the "prefetch", "retain" and "cancel" branches cast `methodCall.argument(...)` to `String` or `List`. `argument` is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. In the two media source factories, `Uri.parse((String) this.url)` casts a field that is probably already declared as a `String`; I still need to confirm that declaration before dropping the cast there.

Behaviour stays the same. Removing an explicit cast does not remove the check: a wrong argument type still fails at the assignment. A null argument still comes back as null, so these paths are unchanged: the null check in "prefetch", the empty-list fallback in "retain" (which cancels every prefetch), and the null guard in "cancel". `urls` stays a raw `List`, and inference handles that fine. I am not reworking anything else, such as the raw `HashSet` or the pool size. Tests should confirm that non-HTTP(S), null and duplicate URLs are ignored by prefetch, that retain with no list cancels everything, that cancel with a null or unknown URL does nothing, and that the factories still build media items with the parsed URI.